The text editor's names contradict what its code does. The field called scrollTop is the horizontal scroll offset, and scrollLeft is the vertical one. The flag called modified means the field currently has editing focus. The region called history holds the hint text shown in an empty field. The tests read as nonsense because of this: they assert that a read-only field is "not modified" and check "Enter name!" as history. The scroll, focus and placeholder accessors should be named after what they return, with behaviour and stored values left exactly as they are.

When I trace the scroll code in TextEditor, the field scrollTop, multiplied by 512023293, becomes viewLeft and newScrollX. It is also passed as the first argument to setScroll, the x slot. scrollLeft, multiplied by -2104112029, becomes viewTop and newScrollY. So the names are swapped relative to the axes. The scrolls test asserts "0,37" after moveToEnd. Read as top,left that makes no sense for a five-line document. Read as x,y it makes sense: no horizontal scroll, and vertical scroll down to the last line.

The boolean modified has the same problem. setEditing sets it to true only when editing is requested and the field is editable. Clearing it collapses the selection onto the caret. That describes focus, not "has unsaved changes", so the assertion that it stays false after setEditable(false) is really about focus. The history region is written by setHistoryText without filtering, limits or change notification. The test fills it with "Enter name!". That is placeholder text, not an undo history.

I considered keeping the old scroll names and swapping which axis each one stores. That would mean changing setScroll's argument order, the clamping in the caret-visibility code, and every call site. It would also move the fixed multipliers onto the other field. SceneTest writes these fields directly with enc(2, 512023293) and enc(5, -2104112029), so the constant has to stay paired with the same storage. Renaming keeps each multiplier on its own field and changes no value. It is the only option that is purely cosmetic at runtime.

Several things have to move together. The fields become scrollX and scrollY, focused and placeholder. Their accessors follow: getScrollX, getScrollY, isFocused, setPlaceholderText and getPlaceholder. The raw helpers getScrollLeftRaw and scrollLeftValue become getScrollYRaw and scrollYValue. The Javadoc on setEditing and on the placeholder setter needs rewording. In the same pass I am renaming Scene.renderEntities to drawWidgets, since it walks a widget tree and not entities. That covers its recursive calls for static and dynamic children and the calls in SceneTest. Any other callers of these methods elsewhere in the project probably need the same rename, and I still need to search for them.

The edge cases are the places where both axes appear side by side. In the caret-visibility calculation and in the call that re-applies the scroll after setting text, it is easy to swap the arguments while renaming. So I will check that every x name is paired with 512023293 and every y name with -2104112029. The checks in the IllegalStateException paths and the integrity values passed as arguments stay as they are.

For the tests, the expected strings must not change at all: "0,37", "42,0", "42,37", "2,1", "30,10", "30,0", and the single values 25 and 36. The only difference is that the first number now comes from getScrollX and the second from getScrollY, which is the order they were really in. The focus assertions should still expect false after setEditable(false), both before and after editing was enabled. The placeholder round trip should still return true and read back "Enter name!" without the document text "ab" changing. The draw-order assertions in SceneTest should pass unchanged under the new method name. That confirms the rename changes no behaviour.